The selected-image adapter has needless noise. Each click callback first stores its result in a local Unit variable and then returns it. The root layout is copied into a RelativeLayout local just to be passed along, and that import exists only for this one local. Tidy this up so the adapter reads cleanly. Delete-confirm, remove and open-image behaviour must not change, and this should match the same cleanup being done in the note adapter.

Right now the ConfirmDialog callback calls SelectedImageAdapter.removeImage and puts the result in a local named unit before returning it. The delete callback in binding does the same with confirmDelete, and the safe-click callback does the same with openImage. The root layout goes into a RelativeLayout local named relativeLayout only so it can be handed to ViewUtils.setOnSafeClick with the 500L delay. None of these locals is ever used again. The typed local is also the only reason the RelativeLayout import is there.

I'll return each call's result straight from invoke, and I'll pass binding.rootLayout directly to setOnSafeClick. That lets the import go. The captured position i stays as it is, along with the comment explaining that a full rebind after a deletion gives every cell its new position. The ImageView import stays, since the removed lines don't show that it's unused. The note adapter gets the same treatment, so both adapters read alike. No behaviour changes, so a test only has to confirm the existing flows. Tapping delete opens the confirm dialog. Confirming removes the image at the bound position. Tapping the root opens the image and still respects the 500 ms safe-click guard. It also needs to confirm the file compiles without the RelativeLayout import.